TaskRunnable keeps its second object in a field called loadedText, but in almost every branch of run() that object is not loaded text at all. It is an Activity, a listener, a view, a job, a limiter, or the preference key to remove. The name misleads anyone reading or extending the dispatcher and leaks into the Java-facing field and constructors, including ResultRunnable's documentation. The wanted result is that this field and the matching constructor parameters have a name that honestly describes "the object the branch acts on". The doc comments should say the same, and behaviour stays unchanged.

TaskRunnable is a single Runnable that switches on type in run() and casts two slots, data and loadedText, to whatever the branch needs. loadedText is set by all three constructors. In the behavior/view constructor it holds the WallpaperDetailScrollBehavior. In the branches it becomes an Activity or Context for AdBean, a SkuDetailsResponseListener, a DelayedClickHelper, a ResourceJob, an MPlayerView, a WallpaperCropActivity, a NotificationUpdater, a CommandHandler, a SuggestionsWidget, a TaskLimiter, a TeachingView, and in the fallback branch the String key passed to SharedPreferences.Editor.remove. The only thing these share is that they are the receiver or subject of the branch's action. "loadedText" describes none of them, so the doc on the type field, which warns that data and loadedText must hold the types the branch casts to, points readers the wrong way.

I'm renaming the field to target, along with the matching parameters of both the (type, data, x) and (x, type, data, marker) constructors. I'm also updating the two doc comments that mention it: the warning on the type field about ClassCastException and the note on run() about the preference key. I considered giving each branch its own typed accessor or splitting the class, since the code plainly invites that. But that changes structure and every construction site. The actual complaint is the name, and a neutral name that fits every branch fixes it without touching behaviour. "target" fits reasonably well. The MultiCallback branch already reads callback.target from a different class, so the word is not foreign to this code.

The field is @JvmField, so Java code sees it directly as a public field. Any Java or Kotlin code that reads task.loadedText would stop compiling, and I still need to search the project for such accesses. The constructor parameter names matter too. Kotlin callers using named arguments would break. Java callers would not, because Java ignores parameter names. ResultRunnable is a Java wrapper that forwards (type, data, loadedText) into TaskRunnable. Its parameter and its class comment, which describes type 16 showing suggestions on the SuggestionsWidget held in that slot, need the same rename so the documentation agrees.

Nothing about dispatch should move. Every cast stays the same: the try/catch swallowing around AdBean.show in branches 0 and 2, the lock order of request.lock then the job in branch 6, the self-reposting in branch 10, and branch 17 writing the next task into data before re-dispatching. Only the identifier changes. data stays a var because branch 17 reassigns it. target stays a val, since nothing writes it after construction. The order of assignments in the constructors is the same as before.

One edge I'm watching is the reversed-argument constructor, which takes the object first and then type, data and a boolean marker that is never read. Renaming its first parameter must not reorder anything, or callers would silently swap data and target. Both are Any?, so the compiler would not catch a swap, and I need to get this right by inspection.

A test should pin that each constructor stores its arguments in the right slots. For example, the (type, data, target) form with a fallback type and a mocked SharedPreferences.Editor should call remove with the String given as target and then commit. The marker constructor should do the same with its first argument. The behavior/view constructor should yield type 10, data equal to the view and target equal to the behavior. A compile-level check that Java can read the public target field through ResultRunnable's path would confirm the rename reaches Java callers as intended.